In the abstract game-list fragment, the field that holds the list's action button has a layout-style name, iv_list_action_1. It reads like a view ID rather than saying what the view is for. The field should have a clear, descriptive Java name so the scroll and click code is easier to follow. Behaviour and the layout resource must not change.

The fragment keeps a private ImageView called iv_list_action_1. In initView it looks the view up by R.id.iv_list_action_1 and wires its click to onActionButtonClick. The RecyclerView scroll listener's onScrolled passes the field, together with layoutManager, to updateActionButtonVisibility. An existing doc comment in the class and the method names already call this thing "the action button". So I rename the field to actionButton to match that vocabulary and to stop mirroring the XML ID in Java.

I leave the resource ID as it is. Renaming it would touch the layout file and possibly other users of that ID, and that is outside this cleanup. The field is private, so subclasses and classes outside this file cannot refer to it. I only need to update the declaration, the findView assignment, the listener setup and the onScrolled call. I should still search the whole file for any leftover uses of the old name. No test changes are needed, because this is a pure rename with identical runtime behaviour. A successful compile is the real check.